The community post adapter passes bare numbers (1 and 0) as the HTTP method when it calls RequestManager.requestData for collecting, following and updating share counts. Readers need a comment to learn that these mean POST and GET. I want each call to state its method by name, so the code explains itself and a wrong number cannot slip in unnoticed.

Right now the collect and focus calls pass 1 as the first argument to RequestManager.requestData, along with a parameter map. The share-count call passes 0 with a null map and its postId in the query string. A comment above the collect call says these match Volley's POST and GET codes, and that the map is only sent with 1. So the numbers rely on a comment that sits at only one of the three call sites. That is fragile. Someone copying the pattern could swap the values and silently lose the map. The integers also say nothing about intent.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET in place of the literals. Volley defines these constants with the same values, so the behaviour stays the same and the comment can go. I won't wrap them in local constants or an enum, because Volley already names them. I should also check whether other callers of requestData in the project use bare integers, and probably convert them the same way. A test should confirm that collect and focus still send their maps with POST, and that the share-count request stays a GET.